The picture thumbnail fragment no longer builds against the fragment library. Its own private helper that fetches a Context clashes with the public context accessor that the fragment base class provides. The fragment should compile again, and it should keep using the same context as today for the menu title match, the list adapter and the empty-list tip.

Right now the fragment declares a private getContext() that takes getActivity() and returns its base context, or null once the fragment is detached. Its base chain is probably a support Fragment, which has a public getContext(). A private method with the same signature tries to narrow the visibility of an inherited method, and the compiler rejects that. The helper is used in three places: matching the menu_hide_list title in the options handler, building the PicListViewAdapter, and passing a context to ViewHub.setEmptyView for the empty picture tip.

The obvious shortcut is to delete the helper and use the inherited getContext(). That would return the host activity, though, not its base context. That is a different Context object, and the adapter and the empty view would quietly switch to it. I would rather keep the current behaviour and only fix the build, so I'm renaming the helper to getBaseContext() and updating those three callers. Nothing in the shown lines puts a getBaseContext() on the fragment chain, but I still need to check that TBaseFragment doesn't declare one. The null-when-detached behaviour is the same as before. For verification, the file should compile, the hide-list menu item should still open TCommonHidenActivity with type 4, and an empty picture list should still show the empty_tip_pic text.